When a drug's column value contains a dollar sign or a backslash, the page template comes out wrong. A value like "20 caps, $3" can fail or be altered in place of being inserted as written. Placeholder substitution should put data values into the HTML exactly as they are stored, whatever characters they contain.

In replacehtmllcolumnsanddata, each placeholder form ("##", "#@@", "#!", "#@" followed by the column name) is filled with String.replaceAll. That method reads its replacement argument as a pattern template, where "$3" is a group reference and a backslash escapes the next character. So "20 caps, $3" probably throws, because the search pattern has no third group, and "1\2" loses its backslash. The fix is to wrap every replacement in Matcher.quoteReplacement. The "##count" replacement is left alone. Switching to String.replace would also treat the text literally. I keep replaceAll because the "#@" branch uses a lookahead, "(?!\\w)", in the search pattern, and that needs regex matching.

The "#@" and "#@@" branches already turn "$" into a glyph span before substituting, but a backslash in those values still needs quoting. The test should pin down both a raw "$3" through "##" and an encoded backslash through "#@".